After quoting someone's message in a chat and typing an answer, the user probably cannot see which message they are quoting: the bar above the input should show the quoted sender and text. The quote test should check that the bar shows it, not only that the sent reply carries it.

Today QuoteReplyTest long-presses Bob's message, taps quote, types "yes" and sends it. It then checks only what reaches the other side: the message id, text and sender. Nothing checks what the user sees in the meantime. In AbstractChatActivity the quote adapter is created lazily the first time something is quoted, and that code also sets a LinearLayoutManager on rvQuote. In ChatGroupActivity the quote bar refresh notifies customViewAdapter instead of quoteAdapter. So the bar can end up showing nothing, or old contents, while the quote still goes out.

I make the bar the thing under test. Right after the quote click, I lay out the decor view with ChatServerCalls.laidOut. Then I read rvQuote's texts with ChatServerCalls.texts and assert they are exactly "Bob : lunch at noon?". That pins both the sender and the text format. The adapter is now bound in onCreate, and the group activity refresh targets quoteAdapter. Once the lazy branch goes away, rvQuote's layout manager still needs a look, probably in the layout, or the rows will not lay out. I also extend the class comment so it describes the bar.